BillingFunction, the one callback object behind several app callbacks, is typed against its own function, context-element and job types rather than the Kotlin and kotlinx ones. Kotlin callers that expect an ordinary one-argument function cannot take it, and its job lookup does not recognise a real coroutine Job. It should plug straight into Kotlin code and use the shared ProductState from its current package.

Today BillingFunction implements OneArgFunction, and each kind in invoke does a different job. In the default case it casts the argument to ContextElement and returns it only if it is a JobHandle; anything else maps to null. The purchased check compares against store.ProductState. None of these are the types the surrounding Kotlin code uses. Callers such as AnchorageSearchExpiredActivity, which imports BillingFunction under the alias LiveDataMapper, probably pass it where a Kotlin function is expected, so it needs to be a kotlin.jvm.functions.Function1. A context element from a real coroutine context is a CoroutineContext.Element, and the job in it is a kotlinx.coroutines.Job, so checking for JobHandle would probably miss it and wrongly return null. ProductState now lives in the shop package, next to PurchaseResponseListener, which sets PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED there.

I am swapping the implemented interface and the imported types rather than wrapping the object in an adapter. The raw Function1 has the same invoke(Object) shape, so the method signature stays as it is. I must not renumber the cases, because callers pick a role by its kind number. Other places that construct BillingFunction, such as ProductLiveData calling invoke directly, still need a look. A test should check three things. The default kind returns a Job element unchanged. It returns null for any other element. The product-state kind returns true only for PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED.